With the fullscreen graphics engine, closing the game window does nothing: the game never learns that the user wants to exit. The engine also behaves badly around lost video memory and image areas. Restoring a volatile image can leave it blank or keep retrying without end. Bitmap clip drawing is limited by the screen size instead of the bitmap's. Source-rectangle checks can reject valid areas or accept ones that run off the image. Graphics objects are also leaked. Closing the window should request exit, and drawing, restoring and bounds checks should follow the bitmap's real size.

The constructor builds a fresh Frame, attaches the windowClosing listener to it, and then overwrites m_frameDisplay with the frame passed in as addHere. The listener lands on a frame that is thrown away at once, so closing the real window never reaches GameFrame.getInstance().setExitWanted(true). The fix is to drop the throwaway Frame and attach the listener after m_frameDisplay is set to addHere. Nearby, m_fFullScreen is set to false for windowed mode. The code then calls m_grfxDevice.setFullScreenWindow(m_frameDisplay), but as far as I can tell nothing marks the engine as fullscreen afterwards, so I set the flag to true right after that call. I still need to check what else reads the flag, for example on shutdown.

The buffer strategy check loops with while on contentsLost(), fetching a new strategy and re-reading capabilities each time. If the contents stay lost, that probably spins without end. A single if per frame is enough, because the next flip checks again.

Volatile image restore has two faults. On IMAGE_INCOMPATIBLE, an AWTException from createVolatileImage with ACCELERATED_CAPABILITIES is swallowed. The old, incompatible image is kept and the do/while tries the same thing again, which probably never settles if acceleration is refused for good. Even when a new image is created, nothing copies m_image into it, so it starts blank. I add a fallback to the plain createVolatileImage(width, height) and always copy the pixels after making a new image. Every copy also calls createGraphics() and never disposes the result. I put the copy into one private helper that disposes its Graphics2D, and use it for initial creation, IMAGE_RESTORED and the incompatible path. That is better than adding dispose calls in three places.

The two clipped bitmap draw methods cap the clip at m_width/m_height, which is the screen size. The source is the bitmap, so the cap belongs at m_bitmapWidth/m_bitmapHeight. m_clipper is a shared field, and the source-rectangle checks compare against m_clipper.width and m_clipper.height. After a clipped draw, the clipper keeps the smaller size, so later checks depend on whatever was drawn last. I reset the clipper's width and height to the bitmap size after each draw. The checks are also wrong on their own terms, since they compare width and height alone and do not add x and y to them. A rectangle at an offset can run past the edge and still pass. I check x+width > m_bitmapWidth and y+height > m_bitmapHeight directly, alongside the existing x < 0 and y < 0 checks. That way the checks no longer depend on the clipper at all. The existing zero-size check and the messages stay as they are.

In bitmap cleanup, m_graphics is set to null without being disposed. I add a dispose call before nulling it, after the image flush.

The test should pin down the window-close fix, since that is the user-visible fault and the easiest to exercise. After creating the engine and flipping once, the test takes the device's full-screen window from GraphicsEnvironment, dispatches WINDOW_CLOSING to it, and asserts GameFrame.isExitWanted(). This also confirms that the window set as fullscreen is the one carrying the listener. The volatile-image and bounds changes are harder to trigger in a unit test. A bounds test would ideally use a rectangle at a nonzero offset that overruns the bitmap and expect GameFrameException, plus one that fits exactly and succeeds.